The search fragment's binding class calls into the data binding library through names that are unclear, such as f_2, a_2 and o_2, and single-letter methods like s, b, c and k. Nobody can tell what those calls do without guessing. The code can't be checked against the library's documented API either, and it won't line up with other bindings that move to the same names. The binding should use the library's real types and methods, with the same behaviour as today: same include setup, same query trimming and submission, same listener attachment.

Right now the binding takes its component as an f_2, declares its include table as a ViewDataBinding.f_2 sized 4, and fills it with a(1, intArrayOf(2), intArrayOf(R.layout.view_search_toolbar), arrayOf("view_search_toolbar")). It reads the view model's queryText through a field b and writes it through s. It treats the toolbar as an a_2 and swaps the query-text listener with k and c. It casts the second observed field to o_2<*>. Every call site works the same way and is simply unreadable. From how each one is used, these correspond to DataBindingComponent, IncludedLayouts, ObservableField, BaseObservable, get, set, addOnPropertyChangedCallback and removeOnPropertyChangedCallback. Other bindings and view models in the project are moving to those names at the same time: StoreSelectionBinding, ItemCheckableBindingImpl and HomeViewModel.

The one spot that needs real care is the include table. The existing call passes ids, then layouts, then names. The real setIncludes takes the layout names first, then the ids, then the layout resource ids. So I can't just rename the method. I have to reorder the arguments to setIncludes(1, arrayOf("view_search_toolbar"), intArrayOf(2), intArrayOf(R.layout.view_search_toolbar)). Otherwise the included toolbar would be looked up under the wrong slot. StoreSelectionBinding needs the same reordering, since its three arrays are parallel and have to keep their order.

Everything else is a straight substitution. Each b read becomes get(), and I keep the existing as String? and as CharSequence? casts so the nullable handling stays identical. Each s(...) becomes set(...). In onQueryChange, in the focus handler, in the clear branch (case 5) and in the toolbar's text callback, the stored values and their order stay as they are. The submit path keeps checking isNotNullOrEmpty on the current text, trimming and storing it, and then emitting it. refreshSignal still fires whether or not the query was empty. In the bind pass, the toolbar is now typed as BaseObservable. The remove-then-add sequence around mOldQueryTextListener keeps its identity check (!==), so an already-attached listener is not re-added. onFieldChange casts field 1 to ObservableField<*>, and onChangeSearchViewModelQueryText takes that type.

I'm deliberately leaving alone the calls whose real meaning I can't confirm from how they're used: ViewDataBinding.a0, f0, and the g calls on querySubmitted, queryChanged, refreshSignal and retrySignal. Renaming them on a guess would risk pointing at the wrong method. They can be handled separately once their targets are clear.

Some things still need a look before this compiles. Assigning searchToolbar to a BaseObservable only works if SearchFieldBinding actually extends it. The view model's queryText must be declared as an ObservableField in its own file, or the get and set calls won't resolve. FragmentProductSearchBinding's constructor must accept a DataBindingComponent?. Any other binding still built against the old names will also need updating, or callers that construct SearchFragmentBindingImpl with the old component type will break.

For tests, I'd pin down the observable behaviour rather than the names. Inflating the fragment should place the toolbar in binding slot 2 from the view_search_toolbar layout. Editing the toolbar should write the text into queryText, and with no view model bound the edit should be dropped. Gaining focus should trim the stored text, and losing focus should leave it alone. Submitting a padded non-empty query should store and emit the trimmed text and then fire refreshSignal. Submitting an empty query should fire refreshSignal only. The clear action should reset queryText to an empty string. Rebinding with the same listener should not register it twice.